The remote service behind the debug panel's question-render screen no longer builds against the RPC library the project links. It refers to a service entry point, an interceptor interface, a request-modifier type and a serializer option that the library does not expose under those names. The file needs to compile again without any change in behaviour. The interceptor must still apply only to EmServiceApi, a proxy must still be fetched on every call, and GetItem and QueryItem must still send plain, uncompressed JSON.

Right now the object's init block registers an anonymous RpcInterceptor through RpcService.addInterceptor. Its preHandle receives a RequestModifier, and the comment says it only touches EmServiceApi so other interfaces keep their own base URL. The proxy accessor returns RpcService.getProxy(EmServiceApi::class.java) on every call. Both interface methods carry @RpcSerializer(compress = false, type = SerializeType.JSON). The linked library resolves its service entry point as m, the modifier as l and the interceptor interface as com.bytedance.rpc.a.b_2. The names are unclear, but they are what resolve. RpcException, RpcOperation, RpcSerializer and SerializeType keep the names the file already uses.

I'll do a direct rename rather than wrap the library in a local adapter, because this file is the only user here and an extra layer would just hide the same calls. The catch is that m.a is overloaded. One overload takes the interceptor and one takes a Class, so I need to confirm the Class overload is generic and returns the proxy typed as EmServiceApi. I also need to confirm that b_2 still declares preHandle with the same five parameters in the same order.

The serializer annotation as linked probably accepts only the type, as its value, so I pass SerializeType.JSON positionally and drop compress. That is the risky edge. The doc comment promises uncompressed JSON, so the annotation's compress default still needs checking. If the default is compressed, the request body changes. A test or manual check from the debug panel should pin down four things: GetItem and QueryItem still post to "$POST /GetItem" and "$POST /QueryItem", the body is plain JSON, the interceptor's base-URL override fires for EmServiceApi only, and other RPC interfaces stay on their own host.